The remote-extension key for router links, "android_router_url", is typed out by hand in several places: the frame message view holder's click handling, the notification-tap handling, the message list and the system notification row. A typo in any copy would quietly break link handling. The key should be defined once in a shared IM helper and used everywhere, with no change in behaviour.

Today the click handler in FrameMsgViewHolderBase reads remoteExtension.get("android_router_url") three times. It checks that the value is non-null and starts with "kdb", then passes it to DynamicNavigationUtil.getNavigationIntent. SessionHelper, MessageFragment and SystemNotificationViewHolder repeat the same literal. Nothing ties these copies together, so a misspelling would go unnoticed by the compiler and the link would just do nothing. I want one public static final String in NotificationClickUtils under the im utils package, ANDROID_ROUTER_URL, and every lookup to use it. Another option is a helper that fetches and checks the URL. I'm not doing that, because the callers check different prefixes ("kdb", "kdb:", "zshft:") and then do different things with the result. Folding that logic together would mix a rename with behaviour changes.

The constant's value has to be exactly "android_router_url", since the key comes from the message extension sent by the server. This is a pure refactor. The prefix checks, the null check on context and the event posting all stay as they are. A small unit test should pin the constant's value. The existing click paths should still resolve the same intents for a "kdb…" URL.